Every subclass of HCBaseActivity and HCBaseFragment names its lifecycle hooks differently: the log tag, the post-layout setup and the title-bar refresh are each called something else in each subclass. Pages built on these bases should share one consistent, enforced set of hooks, so new pages are predictable and nothing gets left out.

Right now HCBaseActivity declares abstract hooks like isLandscapeAllowed but not the common ones. As a result the fragments each make up their own. The log-tag method shows up as getPageName, getFragmentTag and getFragmentName. Setup runs through initRecyclerView, onViewReady, initAdapter and onFragmentCreated. The refresh callback is onDataRefresh or onExtraData. So the bases cannot rely on any shared contract. I'll make getLayoutId (a value of 0 or less means no layout is loaded), getLogTag and initData(Bundle) abstract. I'll give refreshPage a default body that only logs, because several subclasses leave it empty and should not be forced to override it.

The fragment base needs the same set. Its initData runs after every onCreateView, whereas on the activity it runs once in onCreate. Every subclass then has to be renamed to match, including onResumeData and onVisibleChanged, which become resumeData. The getHostActivity calls also change to getActivity. Whether every subclass returns a layout id still needs checking. Tests should confirm that initData runs after the layout is inflated and that a layout id of 0 or less skips inflation.